The composable lambdas in this UI package call text, icon and vector-building helpers through short, unclear names such as `J2_2.b`, `O.H0_2.b`, `q0.e_2`, `q0.f_2` and `K3.n_2`. Someone reading these files cannot tell that a line draws a label or an icon, or builds an image. I want those calls and types to refer to the standard Material 3 and Compose graphics names. Nothing should change on screen: the same strings, icons, sizes and tints. The point is to make these screens readable and safe to edit.

Each branch of `IconComposables` is a small composable lambda. It checks the changed-flags mask `& 3` against `getSkipping()` and then does one of a few things. It draws a string resource through `J2_2.b`, passing a long run of default arguments and the mask 131070. It draws an icon through `O.H0_2.b`. Or, for the Security and Language cases, it builds a vector icon once, caches it in a static field, and hands it to `O.H0_2.b` with a 24 size modifier and the theme tint. The logic is fine. The problem is that the callee and type names say nothing about what they are, so each call has to be inferred from its arguments.

Going by its shape, `J2_2.b` is Material 3 `Text`, and `O.H0_2.b` is `Icon`. `q0.f_2` is an `ImageVector` and `q0.e_2` is its builder: it takes a name, the width, height and viewport values, and ends with `b()`. `K3.n_2` is a `PathBuilder` whose nodes live in `a`. `q0.G_2.a` is the default fill type. The static `q0.e_2.a(builder, nodes, fill)` adds a path with default attributes, and `j3.a.v()` returns the filled Lock icon. I plan to point each reference at the readable name: `TextKt.Text`, `androidx.compose.material3.IconKt.Icon`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `VectorKt.DefaultFillType`, `ImageVectorBuilder.addPathDefault` and `MaterialIcons.getLock()`.

I am renaming references on purpose and leaving every argument list exactly as it is. I could add local wrappers such as a `label(resId)` helper to collapse the repeated `Text` calls. That would change the composable call structure and the default masks, so I won't. Keeping 131070, 48/12 and 432/0 in place, along with the trailing default slots, means group keys and recomposition stay as they are. I only need to confirm that each new name really takes its parameters in the same positions.

The main risk is where these types cross file boundaries. The caches `StringResources_androidKt._security` and `f2.t_2.d` are assigned from `builder.b()` and read back into an `ImageVector` local. Their declared types probably need to change to match, or at least still need a check. `f2.t_2.c` is the ChatBubble cache used by `ListContentLambda`. That file, along with `ScreenLambda` and `HelpSection`, needs the same renames: `Text`, the typography and color-scheme lookups, `FontWeight.Bold`, the vector builder and node types, and the Lock icon. Otherwise the two sides of a shared field would disagree.

Some references stay unclear and I will leave them for now rather than guess. These include the path methods `l`, `j`, `p`, `k`, `f`, `n`, `i` and `e`, along with `builder.b()`, `Color.b`, `c_2.size`, `AppColors.current(...).e` and `e2.D_2.N()` in case 5. Renaming the path calls would mean checking each one against `moveTo`, `lineTo`, `verticalLineToRelative` and the rest. That is a separate and riskier step, because one wrong mapping would silently warp an icon. The names "Filled.Security" and "Filled.Language" and all the path coordinates stay untouched.

For verification, the module has to compile across every file that shares these caches. A UI test should then check that each case still renders its string resource: 2131624132, 2131624202, 2131624100, 2131623984, 2131624043, and 2131624200 with the "anthropic/claude-3.5-sonnet" argument. It should also check that the Security, Lock and Language icons appear at 24 dp with the theme tint. A screenshot comparison of the icon cases is the best way to catch a mismatched builder or a wrong default fill type. It is also worth checking that the cached icon is created only on first use and reused on later compositions.